The horizontal combo-box navigation ignores the configured truncation width for nav tab titles (intHorizontalNavTabTruncationWidth in the navigation settings). Category titles are always cut at the default width. The configured width should take effect when it is set, and the default should apply only when it is missing or empty.

Right now the code reads intHorizontalNavTabTruncationWidth from NavigationSettingsVarPack, but two mistakes make it useless. The guard is `strMaxLength != null || "".equals(strMaxLength)`. That is true for any non-null value, including the empty string, so it does not screen out blanks. Then inside the branch it converts nTrunkWidth, the default of 20, instead of strMaxLength, so the result is always 20 whatever is configured. I'll change the guard to require a non-null, non-empty string and pass strMaxLength to XPConvert.ToInteger.

Fixing only the conversion would send empty strings into XPConvert.ToInteger. How that behaves needs a look, and it is better not to rely on it, so both fixes belong together. A non-numeric value still reaches the conversion, which I'm leaving as is. A test should set the var pack value to a number other than 20 and check that the menu title is truncated to that length. It should also check that a null or empty value keeps the default of 20.